The birthday day-count code gives variables unclear names. Examples are calenderMansBirthday in the widget, birthdayDate2/currentDate2, todaysDateCalendar2, player1, test, randomId and originalTime. These make the date comparisons hard to follow. Rename them to say what they hold, with no change in behaviour.

In HelloWidget, `today` and `calenderMansBirthday` are built with the deprecated Date(int,int,int) constructor. The second is the contact's birthday placed in the current year. If it is before today, the next birthday is set to the same month and day next year. The name calenderMansBirthday is unclear and says nothing about the year. HelloWidgetFourContacts and BirthdayCalendarListAdapter use the same pattern with numbered names like birthdayDate2 and todaysDateCalendar2. Elsewhere there are generic names: player1 in TimeAlarm, test/randomId in the CSV import, and originalTime in the day-count method of ConnectionManager.

I'll rename to birthdayDateInThisYear, which the adapter already uses. That gives the widgets and the adapter the same vocabulary. This is a pure rename: before(), the +1 year branch and the long division before Math.ceil all stay as they are. Every use of each old name has to be updated, or the build breaks. The existing day-count results should not change, so tests that pin today, a passed birthday and a birthday later this year just need to keep passing.